In the shop's gift code list, scrolling to the bottom can fire the same "next page" request more than once. If the list comes to rest at the last row again while a page is still downloading, or the load is triggered again some other way, a second request for the same page starts. That can append duplicate gift codes and write extra API log entries. Only one page load should run at a time, and the next page should load normally once the current request finishes, whether it succeeded or failed.

Right now, `onScrollStateChanged` checks only two things: `firstItem + visibleItem == totalItem` and `scrollState == 0`. If both hold, it calls `getListGiftCode` with the next URL. `getListGiftCode` starts a fresh `LogApiModel`, shows `lnLoading`, and spawns a thread. Nothing records that a request is already in flight. `nextPage` probably only changes after the response is parsed, so a second idle-at-bottom event during the download passes the check and requests the same URL again. It also overwrites `logApiGiftCode` while the first request still uses it.

I'll add a plain boolean field that is true from the moment a request starts until its UI-thread callback runs. All reads and writes happen on the UI thread: the scroll listener, the start of `getListGiftCode`, and the `runOnUiThread` callbacks. So a simple field is enough, with no synchronization. I'll check it in two places. The scroll listener skips the trigger while it is set. `getListGiftCode` itself returns early, which also covers any other caller such as an initial or refresh load. I set the flag before the thread starts and clear it in both the failure callback and the success callback, right where `lnLoading` is hidden. That way a failed request doesn't block paging for good.

One edge case needs care. If the success path throws while parsing JSON, the flag has already been cleared, because I clear it before the try block. Another is a refresh that calls `getListGiftCode` during a pending page load: it will now be dropped, which I should check against the other callers. A test should fire two bottom-reached idle events before the first response arrives and assert there is exactly one request. It should also assert that paging resumes after both a success and a failure.